Two tests in BoatBeaconActivityTest both fake a GPS fix by hand, with the same six lines copied into each. One test checks the collision fetch after a fix at 55.6, 12.45. The other checks that a fix at 50.2, -1.2 is recorded once location permission is granted. Each copy builds a GPS-provider Location, sets the time, hands it to the shadow LocationManager and idles the main looper. The copies can drift apart, and every new test that needs a fix would paste them again. I want one shared way for a test to deliver a fix at given coordinates. Both tests should behave exactly as they do today.

Right now each test creates a Location for LocationManager.GPS_PROVIDER. It sets latitude and longitude, and sets the time to System.currentTimeMillis(). It then gets the LocationManager from mContext, calls simulateLocation through its shadow and idles the main Looper so the listeners run. Only the coordinates change between the two tests. The time stamp probably matters, because a fix with no time could be treated as stale by whatever consumes it. The looper idle also matters, because without it CloudService.mLastFixLocation and the collision fetch would not yet have reacted to the fix.

I'll add a small package-level helper that takes latitude and longitude and does all of this, next to waitFor and the overlay accessors that already exist. I considered a more general helper that takes a full Location, or a provider argument. Nothing needs that today: both callers want a plain GPS fix with the current time. The helper must keep the looper idle inside it, so callers can go straight on. In the collision test that means reading AppHost.sService.mGetShipsOperation right after the call. In the permission test it means asserting on mLastFixLocation.

No other code has to change in this file. The collision test still captures the fetch thread, joins it and idles again after the fix. The permission test still unregisters the listener and grants ACCESS_FINE_LOCATION before the fix arrives. The tests stay the pin. The permission test still checks that latitude 50.2 reaches CloudService.mLastFixLocation within 1e-9, and the collision test still runs its fetch from the near fix. If either starts failing, the helper differs in some way from the code it replaced.